Across the codebase, many methods assign a result to a local variable only to return that variable on the next line, sometimes with a blank line in between. This adds noise and triggers static-analysis warnings. Return the expressions directly instead, keeping behaviour identical.

In the licensing summary tab panel, the method that picks a display unit first returns the smallest GIGA_BYTES unit when all five string arrays are the same reference. Otherwise it calls LicensingUtil.findCommonIntegerUnit with the second element of each array, stores the result in a local named unit, and returns it. The local has no other use. Returning the call directly reads better and clears the "immediately returned local" warning. The same pattern appears in many other classes, such as the chart subtitle, the dialog getTitle helpers and the cross-system group maps, so I am handling them all in one consistent pass.

This is purely a refactoring. The early-return identity check (==) and the argument order stay exactly as they are, and no evaluation order changes, because the expression is still evaluated once just before returning. I am not touching the reference comparisons, even though they look odd. A test does not need new assertions beyond confirming that existing unit-selection results are unchanged.